When the message check gets no answer, for example because the server is down, the background check in TTWSDKManager fails instead of quietly falling back. Players should still get the default message page in that case, and the existing message badge state should be kept as it is.

Right now the check task in TTWSDKManager fetches the game message string through getGameMsg, builds a JSONObject from it and parses it. It only catches JSONException. In that case rc becomes null, and onPostExecute then falls back to the default message URL and leaves hasMessage untouched. When the server does not answer, str is probably null, or something on the way to it is. That failure shows up as a NullPointerException rather than a JSON error, so it escapes the catch and the fallback never runs. The smallest fix is to widen the same catch to NullPointerException as well. A missing answer and a malformed answer then take one shared path, and the comment should say that.

For the test, I'll extend messagesPageClearsTheBadge. After the badge is cleared, I take the server down, run a fresh isHasMsgAsyTask, and wait for messageUrl to equal the default announcement page. The test method now needs throws Exception.